The Json builder configurators and the other single-argument handlers in the location profile package extend and implement classes with unclear short names, zd.k_2 and yd.l_2. Their callback methods and null checks use the same kind of names. Other code that expects standard Kotlin function objects cannot use them cleanly, and the code is hard to read. They should present themselves as ordinary Kotlin single-argument lambdas, with no change in behaviour.

Today JsonOptionsConfigurator, like JsonConfigurator, extends zd.k_2 and implements yd.l_2, and does its work in a method named j. It casts the argument to qe.d_2, checks it against null with zd.j_2.e under the name "$this$Json", sets builder.c to true and returns od.q_2.a. What these names mean is unclear, and callers that hand it to the Json builder probably expect a kotlin.jvm.functions.Function1. I'll have it extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE.

I am keeping the class shape, the static instance and the builder mutation as they are, so only the types and entry point change. The sibling handlers need the same treatment so the package stays consistent: JsonConfigurator, the extent picker action, the prompt handlers, the GPS error handler and the download progress handler. Anything that still calls j on these classes needs a look. A test should confirm that invoke sets c to true, returns Unit, and throws on a null builder.